Work run through the bean context handler (a management bean's work, say) starts in a blank method context, with no authentication and no session state. It drops the identity of whoever called it. That work should run as the thread's current caller, keeping the principal or administrator that the caller set.

Right now the handler's constructor builds its context as new MethodContext(null, null). Whatever context the thread already has is set aside until destroy brings it back. Nothing carries over from it: no authentication, and no session context holding the principal or administrator. So anything done inside the handler runs anonymously, even when a caller with an established identity starts it. I need to look up the thread's current context with MethodContext.getContext(Thread.currentThread()). If there is one, I pass its getAuthentication() into the new context and copy its session context across with setSessionContext.

When the thread has no context, I keep the old behaviour and pass null. Authentication alone is not enough, because the principal chosen on a session lives in the session context. A test should call the handler from inside an administrator context and check that the principal seen inside the handler is the same one. It should also check that the previous context is restored after destroy.